Several share tests each repeat the same two steps after the share sheet opens: wait for the loading spinner to go away, then look it up again to assert that it closed. This duplicated fragment-manager lookup makes the tests noisy and easy to let drift apart. The tests should express "the spinner closes" in one readable call that works the same way everywhere.

Right now, in TalkListMoreTest and in the other share tests, each test first calls waitFor until supportFragmentManager.findFragmentByTag(LoadingDialogFragment.tag) is null. It then calls findFragmentByTag a second time and passes the result to assertNull. Every one of these tests imports LoadingDialogFragment just to reach its tag. The check is always the same, so it belongs in the shared testing helpers, next to awaitShared on MainActivity.

I'm adding an extension on MainActivity that runs the same waitFor and then returns whatever fragment is still found under that tag. The assert stays at each call site, so each test keeps its own message ("its spinner closes", "the spinner closes"). The helper returns the fragment instead of asserting itself. That way a failure is reported against the test's own wording, and the helper stays a plain query like awaitShared.

The behaviour must not change. waitFor may give up without the condition turning true, so the helper has to look the fragment up again and hand back any leftover spinner, and the test still fails. Where a test file no longer uses them, the imports of LoadingDialogFragment and waitFor go away. The episode test still uses waitFor elsewhere, so it keeps that import.